The shop screen shows the wrong total page count whenever the number of goods is an exact multiple of the items shown per page. With 8 goods at 8 per page it reports two pages when there is only one. An empty shop shows one page. Players see a page count that does not match what they can actually scroll to, so the "current / total" indicator looks broken. The total should be the true number of pages: 10 items at 8 per page gives 2, and 8 items gives 1. The goods panel drawn by the canvas has the same fault and needs the same correction.

In the shop's drawing code the current page is shown as (canvas.game_actiongoods)/canvas.goodsRimNum+1, which is right for a zero-based index. The total is shown as canvas.vector.size()/canvas.goodsRimNum+1, and the comment beside it says 10 items at 8 per page give 2. That holds only when the size is not a multiple of goodsRimNum. At 8 items the integer division gives 1, plus 1 makes 2, so the display shows a page the player can never reach.

The fix I want is the usual ceiling division in integer form, (size-1)/goodsRimNum+1. It keeps 10 → 2 and gives 8 → 1, and it also covers 9 and 16 correctly. I prefer it over adding a remainder check because it keeps the expression on one line, shaped like the current-page expression next to it. It also avoids calling Math functions on floats, which don't suit this integer drawing code.

The edge case is an empty vector. Then (0-1)/goodsRimNum is 0 under Java's truncation toward zero, so the total stays 1. That matches the current page of 1 and is the same as today. The comment needs rewriting so it states the new formula and both examples, rather than the old claim.

The canvas draws the goods panel with the same vector.size()/goodsRimNum+1 expression, so I'll correct that copy the same way, or the two screens will disagree. Other code may work out a page count too, such as the page-turn key handling. That still needs a look, so that paging stops on the last real page.

A test should pin down the boundaries. With exactly goodsRimNum items, the drawn total should be 1. With goodsRimNum+1 items, it should be 2. With an empty vector, it should be 1. If the harness can't read back drawn numbers, the assertion could check the same expression through whatever value it exposes.